The resend countdown button starts a fresh countdown timer on every recomposition, and nothing ever stops those timers. Leaving the screen or getting a new deadline leaves old timers ticking and writing stale state. Wanted: exactly one live timer per shown time, stopped when the button goes away or the time changes.

Right now ResendTimerButton builds a new CountDownTimerManager and calls startTimerIfNeed(time) directly in the composable body. That code runs on every recomposition. Each tick updates state, which probably triggers another recomposition, so timers can pile up. None of them is ever cancelled. After the button leaves composition, they keep firing onTimerTick and onTimerFinish into state nobody reads. When time changes, the old countdown keeps running next to the new one.

I'll move the creation into a DisposableEffect keyed on time. The timer then starts once per value, and onDispose calls cancelTimer(time) on that same instance. I prefer this to remember(time) because remember has no cleanup hook. LaunchedEffect would mean rewriting the timer as a coroutine. I still need to check that cancelTimer accepts the time and stops that particular countdown. The wall-clock check after the effect stays as it is, so a deadline already in the past still shows the plain label immediately. The other ResendTimerButton gets the same treatment. A test should show that recomposing with the same time does not start a second timer, that changing time cancels the old one, and that removing the button cancels it too.